The connection helper that fetches a column's ACL is spelled getAclReslut, and several local variables across the database-object classes have meaningless or wrong names (s2, sql3, packName for a type, owner for an index name, TypeId). These names make the code hard to read and search. Correct the misspelling and give the locals names that say what they hold, with no change in behaviour.

In ViewDbObj the view's catalog ACL goes into a local called s2. A NULL there is turned into an empty string before it is stored in acl. The per-column loop builds its ATTACL query in sql3 and passes it to baseConn.getAclReslut. That method name is a typo on DBAConnection. I'll rename it there to getAclResult and update this call site. It is public, so other callers probably exist. I need to search the whole project and change every one of them, or the build breaks. I'm not adding a deprecated alias because the misspelling shouldn't live on.

In ViewDbObj s2 becomes aclString and sql3 becomes aclSql. The same cleanup covers the other classes: packName holding a type name in SchemaDbObj becomes typeName, the index-name query in UniqueDbObj stops calling itself owner, and capitalised locals such as TypeId and LikePatten are fixed. Every rename must be purely local, with the same SQL text, the same null-to-empty handling and the same control flow. There's no new behaviour to test. A successful compile plus the existing view and column loading tests should show the ACLs come back unchanged.